The user list adapter does not line up with the RecyclerView API that the rest of the project now compiles against. Its superclass, its view holder type, its overridden callbacks and the holder's root view field all use short, unclear names that the current library does not provide. The adapter needs to fit the standard RecyclerView adapter contract again, so that screens listing users, such as the follower and following lists, build and show rows.

UserAdapter currently extends RecyclerView.d_2, overrides d(...) to create holders and c(...) to bind them, and reports its size through a(). UserViewHolder extends RecyclerView.z, and the row click is attached to holder.a. Those names don't match the androidx RecyclerView API that callers like FollowListActivity expect, since it imports the real androidx classes and hands this adapter to setAdapter. I'm also already switching other code, like PostFragment's item decoration, from RecyclerView.z to RecyclerView.ViewHolder. So the fix is to move the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> and to rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount so @Override really binds to the framework methods. The holder should extend RecyclerView.ViewHolder and use itemView for the row click.

I'm keeping the generic parameter as the base ViewHolder and the cast to UserViewHolder inside onBindViewHolder, not tightening it to Adapter<UserViewHolder>. That is the smaller change, and callers don't need to change. The bind body, the follow button visibility logic and the click listeners stay the same. Other odd references in the file, like FirebaseAuth.getInstance().f, are outside this fix and may need a look later. A check should build the project and confirm that a user list shows one row per user, with both the row click and the follow button click wired up.